The Postina scribe application's background handler thread dies on the first unexpected runtime exception, for example one thrown by a faulty message listener. After that, no further messages are handled and no old messages are cleaned up. One bad message or listener should cost only that message, and the thread should keep running. The subscription bookkeeping and the thread's stop flag are also used from several threads without proper visibility or locking. That needs fixing so shutdown and subscribe work reliably.

The handler loop in ScribeApplication runs while threadIsAlive is set. Each pass is wrapped in a try that catches only InterruptedException and prints its stack trace. Any RuntimeException thrown during the work, such as from a listener or from removeOldMessages, escapes the loop and ends the thread. My fix is to also catch RuntimeException there and print it, so the loop goes on to the next iteration. I am choosing this over guarding each listener call separately because one catch at the loop level covers every source of failure, whether listener dispatch or cleanup. I deliberately catch RuntimeException and not Throwable, so Errors still end the thread.

The stop flag threadIsAlive is written by whoever shuts the application down and read by the handler thread. As a plain boolean, the loop may never see the change, so I am making it volatile. outstandingSubscriptions is a bare LinkedList touched by subscribe, subscribeSuccess and unsubscribe from different threads. I am wrapping it in Collections.synchronizedList and typing the field as List, which needs the java.util.List import. Any iteration over it still has to hold the list's lock, and I need to check the places that iterate. The same changes go into the other ScribeApplication copy. A test should register a listener that throws on the first message, send two messages, and assert that both arrive.